The hazard clip list's click binder is hard to read and maintain. Its method names and the fields it touches say little: it returns rows' "open" and "delete" views by vague names, and when a premium clip is tapped it builds the load with single-letter calls (j, f, h) on an "access source". Anyone changing clip clicks or debugging the premium load has to guess what each call does. I want the binder to use clear, conventional names, matching the RecyclerView holder types and the usual Rx operator names the rest of the app is moving to. Behaviour must stay exactly the same.

Right now HazardClipBinder overrides getView, which takes a ListViewHolder and switches on mode. Each branch checks whether the holder is a HazardClipViewHolder; if not, that row gets no click view and the method returns null. Otherwise one mode returns openView and the other returns deleteView. bindViewHolder also switches on mode, with the fragment at hand. For a premium clip it asks viewModel.accessSource.load() for a Single, calls j with the background scheduler, f with UiSchedulers.MAIN, and h with a CallbackObserver wrapping a ClipConsumer for the clip's hash. It then adds that observer to the view model's disposables.

Nothing here is broken. The trouble is that the names hide intent. j, f and h are really subscribeOn, observeOn and subscribe. The same renaming is happening to Single elsewhere, where e becomes just. So I'll use those names here and keep the call order and arguments unchanged. I'll rename the source to clipStore.loadIndex() and the holder fields to cardView and deleteButton, which is what those views are. getView becomes findItemView and bindViewHolder becomes bindItem. findItemView takes a plain RecyclerView.ViewHolder, since the method already type-checks the holder itself. I considered adding readable wrappers beside the old names. I decided against it because that leaves two names for one thing.

These are overrides, so ItemClickHandler has to be renamed in step with them, and every other subclass along with it. The @Override annotations will catch any I miss. HazardClipViewHolder's fields, the view model's clipStore field and its loadIndex method, and the Single type's operator names all change too. Other call sites of the old letters probably exist and still need a sweep. With the wider parameter type, more holder types can reach findItemView. A holder that isn't a HazardClipViewHolder must still get null, never a crash.

A test should pin down several things. In each mode, a clip holder yields the card or the delete button, and any other holder yields null. For a premium clip, the load subscribes on the background scheduler, delivers on the main scheduler to a consumer carrying the clip's hash, and registers its observer in the view model's disposables.